The WeChat share task reads and writes the popup's description and image through SharePopup static helpers such as setWxDesc, getWxDesc and shareWx. That indirection is hard to read and maintain. It should work directly with the popup's own state and share method, and behave the same.

Right now UrlDecodeTask2.run goes through static accessors on SharePopup for everything. It fetches wxDesc and wxImg, replaces empty or null values with "" via TextUtils.isEmpty, writes them back, and then calls SharePopup.shareWx with the activity and the URL-decoded strings. The behaviour is fine, but every field access passes through a helper, which hides what is going on. I want the task to read and assign target.wxDesc and target.wxImg directly and call the instance method target.sendWxImages with target.activity.

This only works if SharePopup exposes those fields and that method to this class, so that has to be checked. The moments task, UrlDecodeTask, gets the same treatment so the two stay symmetric. The null-to-"" guard stays in place, because URLDecoder.decode must never receive null. A test should check two things. A null or empty description or image reaches the share call as "", and encoded values arrive decoded.